The form activity for registering entries is hard to follow because its names don't say what they handle. The county spinner is called `ss`, and loaders, receivers and view setup are numbered or misnamed. Clearer, purpose-based names are wanted, with behaviour unchanged.

The activity loads three lists: counties (request 3), types (request 6) and municipalities (request 5, after a county is picked). The names hide this. The county spinner is `ss`, while its siblings are `ed_tcntrol` and `ed_kom`. The county request is `call()` and the municipality request is `call2`. The receiver for "action_get_velga" is `kontrolerreciver`, although it handles the county list. The view setters are `initview1` and `initview3`. I will rename each one after what it loads or shows: county-related names use "fylke", municipality ones use "kommune" and the type one uses "type". This is a rename only, so behaviour must not change. I am not restructuring the request flow.

The county spinner should follow the `ed_` pattern as `ed_fylke`. `ss` goes away, so I need to check that `ed_fylke` is declared and bound in `init()`. The receiver is named in both `onPostCreate` and `onDestroy`, and the code comment says a new receiver has to be added in both places. The comment in the municipality view setter that mentions `call2` also needs updating. The test reaches into the spinner field directly. It should keep the same checks under the new name: three counties, three types and one municipality, then selecting county index 2 and stopping the activity.